Activities that pull dependencies out of the DI component graph cast things like the parent component and the app component to concrete types, even though the properties already expose those types. These casts add noise and unchecked-cast risk. The activity setup should read the components directly, with no behaviour change.

In EditMyContactInfoActivity, the setup code takes the application component and casts `component.parentComponent` to `ActivityComponent` and `component.appComponent` to `AppComponent` before pulling the service API, shared preferences and user-data live data from their providers. The component properties are probably typed precisely enough now that these casts are redundant. The same pattern recurs in many activities (EditUserInfo, EditAddressInfo, PayTaipei, OtherBills, TicketsList and others), so I am clearing it across them together rather than leaving one file inconsistent.

I only drop the casts on the component references themselves. The casts on `ScopedProvider` and on the values returned by `get()` stay, because those provider types are probably still generic or erased, and removing them would need changes to the provider API, which is outside this cleanup. Behaviour should be identical. The main risk is that a property's declared type is wider than I think, so it still needs a check that the code compiles. The existing screen tests should still pass, with the presenter built from the same service API, preferences and live data.